After registering, the success message has a continue button that does nothing when tapped. Users are left looking at the message with no obvious way past it. Tapping continue should close the message so the user can carry on.

The shared click listener a_2 switches on its kind field c and only handles kind 7, which casts d to InitialSyncBaseFragment and restarts the initial sync. Any other kind falls through the when silently. The registration success message's continue button is probably wired with kind 10, so its taps reach onClick and are dropped. That is why the button is dead.

I'll add a kind 10 branch that casts d to DialogFragment and calls dismiss(), and note kind 10 in the class comment next to kind 7. I cast to the general DialogFragment type rather than a specific registration dialog class, since dismiss is all the branch needs and it keeps the listener decoupled. I still need to confirm that the registration dialog really builds this listener with kind 10 and passes itself as d, or the cast will fail. A test should tap continue and check that the dialog is closed, and that the retry button with kind 7 still restarts the sync.